Stopping the binaural beats player with fade enabled cuts the sound off abruptly instead of fading it out, and stopping during the initial fade-in has the same problem. If playback is stopped and restarted quickly, the finishing audio thread can stop and release the new session's track, so the new session can end up silent or cleared. Separately, refreshing the VIP state resets the custom timer button to its default label even when the user has already set a custom duration. Stop should fade out properly, quick restarts should keep working, and the chosen timer label should stay.

The audio thread loops on `while (isPlaying || inFadeOutTail)`. When the user stops, `isPlaying` goes false while `inFadeOutTail` is still false, so the loop condition fails right away. The `else if (!isPlaying)` branch that is meant to start the tail can never run, and the fade-out never happens. Stopping during fade-in is worse: the `fadingIn` branch comes first, so even a reachable stop check would be skipped until the ramp finished. `isPlaying` is also a plain field that the UI thread writes and this thread reads, so the thread may not see the change promptly.

I'll make the loop `while (true)` and do the stop check first on each buffer. If `isPlaying` is false and no tail is running, the thread breaks when fade is disabled. Otherwise it sets `inFadeOutTail` and clears `fadingIn`, so a stop during fade-in turns straight into a fade-out from the current `fadeMul` level with no jump. After that, the fade-in branch only clamps `fadeMul` at 1 and ends the ramp, and the tail branch breaks once `fadeMul` reaches 0 or below. I'm dropping the per-buffer step changes to `fadeMul` so the ramp is advanced in one place only. That relies on the per-sample loop moving `fadeMul` in both directions, and I need to check that before relying on it, or the tail would never reach zero. I'm marking `isPlaying` volatile, like `currentWaveType` and `currentAmbient` already are.

The second bug is that the thread works on the `audioTrack` field itself. At the end it stops, releases and nulls whatever that field holds. If the user restarts before the old tail ends, the field already points at the new session's track, so the old thread kills it. I'll capture the track in a final local `track` right after `play()`. The thread then writes to it, stops it and releases it, and clears the field only when `audioTrack == track`. With a local that is never null, the null check before the write goes away, but the `getPlayState() == PLAYSTATE_PLAYING` guard stays so writes still happen only while the track is playing. onDestroy still releases any track left in the field after joining the thread, and the identity check keeps the two from fighting over the same track.

Another option is to join the old thread before starting a new one. That would block the UI thread for up to a full fade tail, so keeping the track per thread is the better choice.

The VIP refresh always rewrites `btnCustomTimer`'s text, which wipes out the label for a chosen duration. I'll reset it only when `customDurationMillis <= 0`. When a custom duration is set, its label stays until something else changes it.

Tests should check these cases. A stop with fade on should ramp the output down to silence and then exit. A stop with fade off should exit on the next buffer. A stop during fade-in should ramp down from the level reached so far. A quick stop and restart should leave the second track playing and still assigned to `audioTrack`. A VIP refresh should keep the custom duration label once one is set, and should still show the default or VIP text when none is.